The camera view's torch control is reachable under three names, openFlash, setFlash and setFlashEnabled, and the scan screens each use a different one. The screens should share one name so the flash toggle behaves the same everywhere and the view exposes fewer aliases.

The camera view has openFlash, which does nothing while mCamera is null. It also has setFlash and setFlashEnabled, and both simply forward to openFlash. So behaviour is identical whichever one a screen calls. The only problem is that there are three names for one action. The multiple-receipt scan activity calls openFlash, and the BX scan activity calls setFlashEnabled. I'm standardising the screens on setFlash. That lets me delete setFlashEnabled outright and update the doc comment so it no longer lists it. I keep openFlash, because setFlash delegates to it and it holds the null check. Removing it would mean moving the body.

In this activity the toggle logic stays the same. It checks whether parameters.flashMode is FLASH_MODE_OFF, and otherwise falls through to turning the flash off. Only the method name at both call sites changes. The BX activity has three setFlashEnabled calls, and each one has to switch to setFlash, or the build breaks once the method is gone. Any other caller of setFlashEnabled still needs a search. A test should show that toggling still turns the torch on and off and updates the icon and text colour.